IntroductionDialog can only be attached to IndexFragment2, because its parent is typed as that fragment. IndexFragment1_new needs to show the same introduction dialog with its shortcut buttons (高频数据, 教材强化练习, 专业老师视频解析, and the jpstj one). The dialog should work from either screen, and it should not depend on one concrete fragment.

Today IntroductionDialog keeps a field typed as IndexFragment2, and setParent takes an IndexFragment2. Its button handlers call back into that parent directly. Because of that, the dialog imports the fragment package, and no other screen can host it. The dialog only needs four callbacks: jumpGpsj, jumpJpstj, jumpQhlx and jumpSpjx. So I'll declare a small nested Parent interface with those four methods and have setParent accept it. I'll also drop the fragment import from the dialog.

I could instead make IndexFragment1_new subclass IndexFragment2, or add a second setter overload. Both would tie the dialog to concrete screens again. With the interface, IndexFragment2 and IndexFragment1_new each declare IntroductionDialog.Parent and import it. IndexFragment1_new probably still needs its own public implementations of the four jump methods, and I need to check that the existing ones in IndexFragment2 are public. Clicking before setParent still fails as before, so a test should cover that each host's buttons reach its own jump method.